The edit-start-location ViewModel for the indoor map no longer builds against the modules it depends on. The performance tracker, side-effect handler, map-view events, init and permission use cases, floor model and more-actions builder have all been moved or renamed, and the ViewModel still uses the old names and signatures. It needs to compile and behave as before. When the map view cannot be obtained, the failure state should carry the actual error rather than a fixed reason, so the screen and logs can show what went wrong. State and effect streams must stay available to the fragment.

Right now IndoorMapEditStartLocationViewModel gets its state and effect plumbing by delegating SideEffectStore to a MapSideEffectHandler built from stateProvider, and it overrides onAction from that interface. It times floor switches with a WayfindingPerformanceTracker through start and stop. It reacts to a payload-free MapViewFailed event by moving to EditStartLocationState.InitFailure with the fixed reason FailedToGetMapView. Each event launches its own coroutine on viewModelScope, and that part is fine.

The surrounding code has moved on. InitEditStartLocationUseCase now takes coroutineScope, action as UserEvent.MapInitialization, and indoorMapFentelinPerformanceTracker typed as FentelinPerformanceTracker, and it calls onStart and onStop with FentelinPerformanceEvent. The reservation ViewModel holds a private MapSideEffectHandlerImpl as a plain field rather than delegating to an interface. The fragment imports UserEvent, EditStartLocationEffect and EditStartLocationState from CustomMapItemClickListener. So every call site here that uses the old names is broken: scope and userEvent argument names, action.coordinate, action.floor.id, mapProviderType(), invoking the more-actions use case directly, and the tracker's start and stop.

For the side-effect plumbing I'll follow the reservation ViewModel and use composition. I'll hold a private MapSideEffectHandlerImpl typed on EditStartLocationState, UserEvent and EditStartLocationEffect. The ViewModel will expose state and effects as getters, keep mutableEffects private for the use cases that take a sideEffectEmitter, and wrap emitEffect in a private suspend sendEffect so the existing handler bodies don't change. With no interface left to delegate to, onAction becomes a plain public function. Bringing the old SideEffectStore delegation back would mean pulling in a dependency the other screen does not use, and having the two map screens work differently for no benefit.

The failure path changes in meaning as well as in name. The event is now UserEvent.FailedToGetMapView and carries an error, so handleMapViewUnavailable takes a Throwable and passes it into InitializationFailure through handleStateChange(event = ...). That type lives in app.indoormap.editlocation. Its simple name clashes with the listener's EditStartLocationState, which is probably what the handler's generic parameter means, so I'll import the editlocation one under the alias EditStartLocationEvent. handleInit does the same thing with the exception from a failed Result, passing it through unchanged.

Some behaviour has to stay exactly as it is. The floor-load timer must still stop on both success and failure of selectFloor, now keyed by floor.floorSysId. A failure to load more-actions items still only gets logged. The permission and save-location use cases need their renamed parameters (action, coroutineScope, cartesianScreenCoordinate) and nothing more. The more-actions use case now takes the template model's mapProvider property. I also need to check that the fragment's aliased imports line up with state, effects and onAction now being ordinary members, and that no caller still expects a SideEffectStore.

Tests should cover four things. First, FailedToGetMapView with a given throwable should produce InitializationFailure holding that same instance. Second, a failed initialize Result should forward its exception the same way. Third, FloorSelected should call onStart, then selectFloor with floorSysId, then onStop, on both success and failure. Fourth, a successful more-actions build should emit ShowMoreActions on the effects flow. A simple check that state comes from the composed handler will catch wiring mistakes.